The driver history model stores a certification count, but its accessors are called setSequence and getRowIndex. The names suggest an ordering or a position in a list. Readers of the DAO, the report checksum and the FMCSA file writer cannot tell that these calls read or write the certification_count column and the Certify event's count. I want the accessor pair on the interface and the model to say what the value is, and every caller to be updated. Stored data, checksums and exported files must stay exactly as they are.

Today DriverHistory keeps an int field named certificationCount. setSequence(long) casts its argument into that field and getRowIndex() returns it. Everything around the accessors treats the value as a certification count. The builder-style conversion assigns certificationCount from the source's getCertificationCount(), and the reverse conversion reads getRowIndex() back into certificationCount. The DAO maps it to the certification_count column. ReportChecksum uses it, capped at 9, in place of the event code for Certify events. So the only thing wrong is the accessor names, which hide what the value means and invite misuse as a list position.

The fix is to rename the pair on IDriverHistory to setCertificationCount(long) and getCertificationCount(). The implementations in DriverHistory follow, including the @Override methods, and so do every internal caller: the conversion from the builder source, copy() into the image, equals, hashCode, and the conversion back. I keep the long parameter and the narrowing (int) cast so that callers passing a long, such as the builder path, compile without change. I also keep the int return type. I do not add new accessors next to the old ones and deprecate setSequence/getRowIndex, because two names for one field would keep the confusion alive. The interface is probably only implemented and used inside the project, which I still need to check.

Other files need the same rename. DriverHistoryDao uses the setter when reading a row and the getter when writing values. ReportChecksum uses the getter in the Certify branch. FmcsaFileWriter is Kotlin, so its rowIndex property access becomes certificationCount, and that works through the getter name. I still need to search for any other callers, including tests, mocks and Kotlin property uses, that go through the old names.

Behaviour should not change, so tests should pin that down. A DAO round trip should write certification_count and read back the same value. copy() should keep the count. equals should still treat two histories that differ only in count as unequal, and hashCode should still include the count. The Certify checksum should add min(count, 9), so a count of 12 adds 9. The FMCSA record line should still print the count in the same field position.